Several Robolectric tests that open a WindvaneActivity page each carry their own private helper for finding the page's WVWebView inside the decor view. Some also carry their own polling "wait until" loop. The copies have drifted slightly in form, and any change to how a page's web view is located has to be made in each file. I want one shared way for these tests to reach a page's web view and to wait for a condition. The tests should keep their current behaviour and read the same, without each one redefining the search.

Today ShelfRecordTest has a private static core(View) that returns the view if it is a WVWebView. Otherwise, when the view is a ViewGroup, it walks the children in order and recurses, returning the first match or null. It uses this in three places: twice to read the "__windvane__" JavaScript interface or the last evaluated JavaScript through the shadow, and once to keep the web view in a local. CashierTest has the same search with the ViewGroup check folded into the loop condition. CargoIntakeTest has its own webView(View). The scan and cashier tests also define a waitFor that polls a Callable, idles the main looper, sleeps, and fails with "timed out" after a deadline.

Nothing is broken here. The problem is duplication. Every test that drives a WindvaneActivity needs the same view-tree search, and each file has grown a copy of it. I will put the search in one shared test helper, Screens.webView, and the polling in Screens.waitUntil, in the com.alibaba.mmc.ruyistore package. Each test then calls those. I could have used a common base class that the tests extend, but these tests already set up their own runners and fields. A plain static helper is the lighter choice and does not force an inheritance chain on them.

In this file I replace the three calls to core with Screens.webView. I delete core itself and drop the now-unused ViewGroup import. View stays imported, because the file still uses it elsewhere along with MotionEvent. This file also has its own waitFor, and the intent-for-result helper depends on it. I am leaving that method as it is for now. It can move to the shared wait later without altering what these tests check.

Screens.webView has to match the existing helpers exactly. It should return the view itself when it is a WVWebView, search depth-first in child order, and return null rather than throw when there is no match. Callers probably depend on getting the first web view in the tree, and the null result shows up as a shadowOf failure in the test, not inside the helper. The shared waitUntil should keep the old loop's contract: idle the main looper between checks, and fail with a clear timeout message instead of hanging. CashierTest's copy uses a 30000 ms deadline, and the other tests probably assume a similar limit.

The other tests that had copies, CashierTest, CargoIntakeTest and ScanAndRoutActivityTest, switch to the shared calls and lose their private versions. I still need to check any further tests that open WindvaneActivity for more copies. The existing tests are the main guard: the record, album and cashier flows should still pass unchanged. If I add a focused test for the helper, it should cover three cases: a decor view with a WVWebView nested several levels down, a WVWebView passed directly, and a tree with no web view returning null.